The disclaimer-page test in FundStartTest fetches the served page over a raw URL connection to check that it contains "基金有风险". Tests should not make their own HTTP requests to the stub server. The test should only assert what the app itself does: the WebView loads a URL from the server.

Right now the test checks that the WebView's last loaded URL starts with server.base(). It then opens that URL with java.net.URL, reads the whole body and looks for the risk-warning text. That second step never touches the app. It exercises the stub server's content from the test's own HTTP client, so it tests the fixture rather than the activity. It also drags in InputStream and URL imports and a network round trip. Related tests are probably being trimmed the same way, such as the archive-tab and cash-treasure page fetches, so this file should follow suit.

I'll drop the try-with-resources block and the two imports it needed, and keep the startsWith assertion on the loaded URL. That check still pins down the behaviour that matters: the disclaimer page comes from the server whose address the settings name. What it no longer covers is the page text itself. If that matters, it belongs in a test of the stub server.